Launching the main view with no argument crashes, because the first argument is read unconditionally. Also, a launch parameter can currently override the scanner `path` or set `ambiente` to something like "../Prod". The scanner path should come only from the configuration file, and the environment should only ever be a plain folder name under it.

Right now `main` passes `args[0]` to `parseParam` with no length check, so an empty argument array fails before the view starts. `parseParam` splits the parameter into key/value pairs and hands every pair straight to `OpenDeskConfig.setProperty`. That means a parameter such as "ambiente=../Prod&path=outro/" replaces the configured path and moves the environment out of its folder. I will pass null when there are no arguments. I still need to confirm that `parseParam` handles null.

I would rather filter keys in the loop than add a whitelist elsewhere. `path` is never accepted from the parameter. `ambiente` is accepted only when it matches `\w+`, so separators and dots are rejected. Every other key still goes through as it does today. A rejected pair is skipped silently, and the configured value stays. The test should run `main` with that combined parameter and check that `ambiente` stays "Hom" and `path` stays "target/scanner/$s/". It also expects the HeadlessException that view startup raises in tests.